RewardedAdShower depends on Kotlin-only call styles that other code in the project no longer provides. It uses a top-level logJsonWithTag import, extension-style markPendingResult and refreshUi on the activity, named arguments, and the bare AdRevenueListener object. The helpers it calls now appear to live on AppLogger and BaseActivity and to be reached through Java-visible members. The shower should compile against those APIs and keep the same show, reload and logging behaviour.

Right now, when loadedAds is empty, the shower calls markPendingResult and refreshUi as receivers on the activity. Around those calls it destroys and nulls MaxRewardedHelper.rewardedAd and calls loadRewardedAd. When an ad is ready, it parks the continuation in pendingShow, sets AdRevenueListener as the revenue listener and shows the ad. It logs through a top-level logJsonWithTag with named tag and message arguments. When no rewarded ad is available, it falls back to interstitialHelper.showAd with named activity, isForceShow and onComplete arguments.

Related code is shifting toward AppLogger and toward Java-friendly members. The consent gate already calls AppLogger.logJson, and MaxRewardedHelper and RewardedHelper gain @JvmField fields. I'll import AppLogger and call AppLogger.logJsonWithTag with positional arguments. I'll switch to BaseActivity.markForResume(this) and BaseActivity.refreshUi(this), and use AdRevenueListener.INSTANCE. The interstitial call will pass activity, false and the ResumeWithResultTask positionally. Positional arguments are the safe choice because I can't rely on the callees' parameter names staying stable. The call order must stay the same: mark, destroy, null, reload, then refresh.

Still to check: that BaseActivity really exposes static markForResume and refreshUi taking the activity, and that AdRevenueListener exposes INSTANCE. I also need to confirm that argument order matches the old names, meaning tag before message and activity, then the force flag, then the completion task. A test should check three things. With an empty loadedAds, the reload path runs and the UI refresh happens. A shown ad leaves the continuation in pendingShow without resuming it. The interstitial fallback resumes through ResumeWithResultTask with a non-forced show.